Redeeming goods in the points mall asks for an "exchange password" that is separate from the pay password used for balance payments. Users have no clear place to set or change it, and having two similar six-digit passwords is confusing. One password should cover both: the pay password the user sets under account safety in settings. It should work for paying by balance and for points redemption. A wrong password must still be rejected with the existing messages, and a correct one must get through to the normal checks, such as not having enough points.

Today redemption in the points mall checks a value that is not the pay password. The tests encode this. The redemption happy path enters 445566. The insufficient-points test also passes 445566 to get past the password check. In the shopping tests, 445566 appears in a balance payment and is expected to fail, with a comment saying the exchange password is not the pay password. The seeded pay password is 112233. So there are two secrets, and the pay password can be maintained from account safety, while the exchange password probably cannot be maintained anywhere.

The fix is to make redemption verify against the same pay_password field that balance payment uses, rather than adding a second screen to manage the exchange password. Keeping two passwords and giving each its own editor is what the current structure suggests. But it doubles the SMS-verified flows and leaves users guessing which password a prompt wants. The wrong-password message for redemption, 兑换密码错误, stays as it is. Only the stored value it compares against changes. The separate exchange-password value in the seed data and the server's redeem handler probably needs removing or redirecting, and that still needs a look.

Edge cases: a user whose pay_password is empty has to be able to set one through account safety. The flow is: request an SMS code, enter it, type the new password twice, submit. After that, the new password must be accepted at redemption straight away, with no separate step. The order of checks also matters. With the correct password but too few points, the user should see 积分不足, not a password error. Score and inventory should stay unchanged in both failure cases.

For tests, the redemption happy path should first clear pay_password, then set 778899 by going from the main screen to settings, then account safety, then the pay-password editor, using the SMS code the fake server recorded for 13800000001. It should then redeem with 778899 and expect 兑换成功. The insufficient-points test should use the seeded pay password, 112233, to show it passes the password check. The shopping test should drop the comment about the exchange password and use a plainly wrong value, 000000, to keep checking 支付密码错误. I'll reuse the existing type helper from the shopping tests to fill the editor's fields.